When a page sets the map type to "road" after choosing satellite and/or live traffic, those layers stay switched on. Going back to "road" does not restore the plain standard map, which it should, so pages can undo an earlier mode choice.

In LPAmap.setMapType, "road" only calls mapView.setStreetView(true), and "satellite" and "other" turn their own layers on. No branch ever switches a mode off. The comment even says earlier modes are never switched off. So satellite then "other" ends with both on, which is intended, but a later "road" leaves both on too. The fix is to have the "road" branch also call setSatellite(false) and setTraffic(false), and to update the comment. I'm not making every branch reset the others, because "other" after "satellite" is meant to stack both. Null and unknown types still leave the map unchanged.

In MapTest, the page's map has already been put on satellite. The test should call setMapType('other') through Lua and check that satellite_ and traffic_ on the MapView are both true. It should then call setMapType('road') and check that both are false. Those fields are probably private, so the test reads them by reflection.